Screens that embed the scan rule list sometimes need a read-only view. That means a list without selection that also ignores taps on its cards, while an item click listener may still be set. Callers need a way to turn both off through the adapter's own configuration, and it should chain like the other setters.

Today ScanListRecyclerAdapter has a compact mode, which as I understand it is the mode without selection, set through setCompactMode. Whenever an itemClickListener is set, each card's click handler in bindItem calls onItemClick(rule) with no condition. A caller who wants a passive list has no clean option. It has to drop the listener, and that means it needs to know how listener wiring happens elsewhere. I add a clickable field that defaults to true, so existing lists behave as before. The card's onClick checks it together with the null check.

For selection, I am not adding a second flag that could disagree with compactMode. setSelectable just delegates to setCompactMode with the opposite value. I rely on setCompactMode returning the adapter, and I should confirm that. setClickable returns this and setSelectable returns what setCompactMode returns, so they can be chained. A test should check that a listener fires when clickable is true, and does not fire after setClickable(false). It should also check that setSelectable(false) gives the compact behaviour.